The URL classification step behind QR sign-in is tied to the account screen's view model and to a dedicated scan-result callback type. Any other caller that wants to classify a scanned URL has to build or borrow that view model just to reach its core client. The result bundle is also assembled through a project-specific key/value wrapper and helper rather than the standard Android approach. The classifier should depend only on the shared core entry point, hand its result to a plain function that takes a Bundle, and produce exactly the same keys and values as today.

Right now ClassifyUrlSuspendLambda takes three things: the URL, an AccountViewModel used only as a holder for `client`, and a ScanResultCallback. In `run()` it wraps the URL in a UrlClassificationRequest and an OpAppInvocation.ClassifyAppUrl, then sends it through `urlClassifier.client.invoke`. A null result throws NoWhenBranchMatchedException. For the B5SignIn and B5SsoSignIn classifications it builds the result with `Mode.toBundle`, passing `Scoreboard(key, value)` pairs. The view model does no other work here. It is only the way the code reaches the core client, and that is why the class is hard to reuse.

I'll switch the invocation to the static `Core.invoke(message)`. The view model parameter then has no purpose, so I'll remove it. The callback type can become `(Bundle) -> Unit`, since the class only ever hands over a Bundle. A plain function type lets callers pass a lambda without implementing an interface. I considered keeping the view model and only changing the callback. That would leave the coupling the task is about in place, so I'm not doing it. I'm also not injecting an interface for the core client. `Core.invoke` already appears to be the shared entry point, and adding an interface would mean more new code than the task needs.

For the bundles I'll use `bundleOf` from androidx.core with `key to value` pairs. The keys stay exactly as they are. The standard sign-in branch still puts the account key, server, email, name, avatar URL and `QR_SCAN_RESULT_IS_SSO` = false. The SSO branch still leaves out the account key and sets the flag to true. The existing comments about consumers not expecting the key under SSO still hold.

One thing to watch is nullable values, most likely avatarUrl. `bundleOf` accepts null and stores it as a null entry, and I'll want to confirm that matches what `Mode.toBundle` did. The Boolean flag must also stay a Boolean, so readers calling `getBoolean` keep working. The null-result throw stays as it is. I need to check whether any code still uses Mode.toBundle, Scoreboard or ScanResultCallback after this. If none does, they can probably go, but that needs a look first.

Every place that constructs ClassifyUrlSuspendLambda has to drop the view model argument and pass a lambda that takes a Bundle. Those call sites are probably in the account or scan screens. A test should stub `Core.invoke` so it returns each classification. It should then check that the callback gets a Bundle with the expected keys and values. For B5SsoSignIn it should check there is no `QR_SCAN_RESULT_ACCOUNT_KEY` entry and that `QR_SCAN_RESULT_IS_SSO` is true. It should also check that a null core result still throws NoWhenBranchMatchedException.